In the custom collection details screen's click listener, the local that holds the price field (`edtPrice`) is called `nameInput`. The name says it is the name field, which misleads anyone reading or changing the focus logic. It should be named for the field it really holds, with behaviour unchanged.

In kind 0 of `TutorialOrFocusClickListener`, the listener casts its target to `CustomCollectionDetailsBinding`, takes `edtPrice`, enables it and then requests focus. The order matters because a disabled view cannot take focus. The local is called `nameInput`, so the code seems to act on a name field when it acts on the price field. I am renaming it to `priceInput` and leaving the field, the call order and the comment as they are. I am not adding a separate name-input path or changing which view gets focus. The fix is a rename only, since the behaviour already fits the intent.

This is part of a wider naming cleanup across the details screen's helpers. That work includes clearer names in `LoadingVisibilityUpdater` and `CollectionDetailsBinder`. It also renames `PriceClickListener` to `ShareOrNextPageClickListener`, because its doc describes sharing and next-page behaviour and not price. Any place that still builds `PriceClickListener` probably needs a look.

No test changes meaning here. Any check that tapping the control enables `edtPrice` and gives it focus should still pass as before.